When a chart with externally linked data is loaded, the relationship id stored on its chart options is wrong: it holds the relationship's target name, not its actual r:id. Code that reads the id back, or writes the external-data link out again, gets a value that does not identify the relationship. The stored id should be the relationship's own id, with target mode and path unchanged.

In applyExternalData, when chartSpace has external data and a relationship is found, I copy three things onto the ChartOptions: target mode, target path and relId. The first two come from rel.getTargetMode() and rel.getTarget(), which is right. But relId comes from rel.getTargetName(), which is a name derived from the target, not the relationship identifier. So the options end up with an id that no relationship has. The fix is to take rel.getId(). Keeping getTargetName and changing what reads relId would only move the mismatch around, because the field is meant to hold an r:id. The lookup that yields rel is probably keyed on the external data's id, so the same id should go back onto the options. ExternalDataRef gets a getId() to match its existing setId, which probably serves that lookup.

While here, I switch the three places that fetch the options, in applyChartOptions, applyChartWorkbook and applyExternalData, from getChartOptions() to getOptions(), the accessor Chart now provides. Other callers of the old name still need a look. A test should load a chart whose external data relationship has a target name that differs from its id, then check that relId matches the r:id and that target path and mode are still copied.